The shared helper in kotlin.reflect that records folder recycle and decrypt operations is called p_2, and its methods have names like j0. Nobody reading the view model can tell what a call does. I want readable class and method names, with behaviour left exactly as it is.

When a folder task succeeds, the view model calls p_2.j0 with the application, the first entry of getFolderTypes(userId, "all"), an operation key and successList.size. It uses "operation_folder_recycle" for a FolderRecyclerTask and "operation_folder_decrypt" for a DecryptFolderTask. The only way to learn that j0 logs an operation is to open it, and the other members (f0, g0, h0, p, q0, r0, Z) are just as unclear. I'm giving the class a descriptive name and naming j0 logOperation. I'm not adding local wrappers, because that would keep the unclear names alive.

Renaming the class breaks every import and every fully qualified reference. So I have to update all callers together: the browser view model, the dialogs, the fragments, the Java drag listener and the comparators. The comparators' comments still mention p_2.p, so they probably need a look. The arguments are evaluated the same way as before. A test should check that recycling and decrypting still log with the same key, folder type and count, and that everything compiles.